In the food nutrition repository, two names mislead readers. The constructor field of type `FoodEntryDao` is called `database`, which suggests it is the whole database rather than one DAO. It is also unclear next to `mealPresetDao`. In `estimateFromFile`, the base64 string is held in a variable called `bytes`, which suggests raw bytes. I want these renamed so each name says what the value actually is, with no change in behaviour.

Today `FoodNutritionRepository` takes a `FoodEntryDao` under the name `database`. It calls `database.insert` when it saves an estimate and in `insertEntry`, and `database.delete` in `deleteEntry`. The other DAO, `mealPresetDao`, is named after its type, so the food entry one stands out and reads like a database handle. I will rename it `foodEntryDao` to match. In `estimateFromFile`, the file is read and passed through `Base64.encodeToString`, yet the result is stored as `bytes`. That result is then passed as `imageBase64 = bytes`. Calling it `imageBase64` makes the named argument read naturally and removes the suggestion that it is a byte array.

This is a pure rename. The `runCatching`/`getOrElse` early return of `Result.failure` stays as it is. The ordering in `deleteEntry` also stays: the row is deleted first and the image second. I am not adding wrapper methods or an alias, because that would leave two names for one thing.

The constructor parameter name is part of the class's API. Any caller that passes `database = ...` by name, such as a DI module, a factory or tests, will stop compiling. I need to search the project for named-argument uses and update them. Positional calls are unaffected. No new test is needed. The existing repository tests should still pass as they are, and the build itself checks that every call site was updated.